The login screen activity no longer builds. It extends and calls the AppCompat, Fragment, TabLayout, ViewPager and ButterKnife APIs through short, unclear names that the real libraries do not have. Its overrides also no longer match the listener interfaces the sign-in and sign-up fragments now declare. It still imports AppState and PrefKeys from a package that other screens no longer use. The activity should compile against the real library APIs and the current project interfaces while behaving as before: the two-tab login flow, the loader overlay, popups and saved preferences.

Today LoginMainActivity extends androidx.appcompat.app.c and calls framework methods by single letters. The tab layout uses a() and c(), the pager uses a() and b(), k() stands for the fragment manager, and fragment transactions use b(), d() and a(). None of these resolve against the real AndroidX, Material or ButterKnife classes. The other screens being brought in line already use getSupportFragmentManager(), beginTransaction(), replace(), commit(), onAttach() and onCreateView(), so the fix here follows the same approach. I map each unclear call to the real API its context implies. The activity becomes AppCompatActivity and TabLayout.f becomes TabLayout.Tab. mTabLayout.a().a(text) becomes newTab().setText(text), and the tab-adding a() becomes addTab(). The page listeners become ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. TabLayout.g becomes TabLayoutOnPageChangeListener, and adapter a(vpPager, n) becomes instantiateItem.

The order matters in a few places, so I keep it exactly. ButterKnife.bind has to run before mTabLayout and mViewPager are touched. Both tabs have to be added before TabPagerAdapter is built, because it reads getTabCount(). Index 0 must stay sign-in and index 1 sign-up, since the casts in onTabSelected, the demo-result handler and the login-failure handler depend on that. The null check on adapterViewPager exists only on the sign-in failure branch, and I leave that as it is.

The second source of breakage is the project's own interfaces. The sign-in and sign-up fragments now declare their callbacks under different names. I rename the overrides to match: onSignInViewCreated, dateFromMillis, onLoggedIn, stopSensorService, showDemoPrompt and showScreen. The fragment methods called on tab selection are now resetFormOnPageSwitch on the sign-in page and resetForm on the sign-up page. The pager's remeasure call becomes setCurrentPage on WrapContentHeightViewPager. On the application object, the cache field is now vehicleCache. AppState and PrefKeys move to the config package, which matches what the other screens import. The preference keys are now PrefKeys.ALARM_ENABLED and PrefKeys.ALTITUDE. The Javadoc on serviceStopped names the method that sets it, so I update that reference to stopSensorService. I am renaming these to match the declarations rather than re-declaring old names, because the interfaces are the shared contract across several files. Each of these target names still needs a check against its declaring class before I rely on it.

The loader overlay needs care. The unclear d() on the transaction and b() on the manager read as commitAllowingStateLoss and executePendingTransactions. That means the loader is attached synchronously and survives being shown after state is saved, and I spell them out that way. hideLoader uses findFragmentByTag with the same "Loader Fragment" tag and removes it with commitAllowingStateLoss only when it is found. The popup uses DialogFragment.show with the support manager.

One edge case is the preference write. If the key constants' string values differ from the old ones, values already saved under the old keys would not be read back. Whoever reads ALARM_ENABLED and ALTITUDE elsewhere should be checked for consistency. Nothing else in the behaviour changes: the extras check for a password reset, the sensor-service stop and the cache clearing all stay as they are.

For testing, the first bar is that the module compiles with these overrides marked @Override. Beyond that, an instrumented test should select tab 1 and then tab 0 and confirm the pager follows and the matching fragment reset method runs. It should also show and hide the loader and confirm the tagged fragment appears and disappears, and check that the user id, token, alarm flag and altitude land in SharedPreferences under the new keys.